The network factories in the DI module package are hard to read and maintain. RetrofitFactory and its siblings implement, import and pass around types with unclear short names (`a`, `x`, `b_2`), so nobody can tell that they are injection providers handing out an OkHttp client. Type-checking against the real libraries is also weakened. I want these factories to use the real Dagger, javax.inject and OkHttp types by their proper names, with the same behaviour as today. Every `get` must still build a new Retrofit on the module's base URL, and the non-null check must still use the same message.

RetrofitFactory holds the NetworkModule plus two providers typed with the unclear names `a<x>` and `a<MoshiConverterFactory>`, and it implements a raw `a`. `provideInstance` calls `get()` on the client provider first, then on the converter provider, and passes both to `proxyProvideRetrofit`. That method wraps `module.provideRetrofit` in `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that the names say nothing, and the raw `a` means the compiler cannot tie the factory to what it returns.

From how they are used, `a` behaves like a provider interface, `x` is the HTTP client, and `b_2.c` is a null check with a message. I will replace them with javax.inject's `Provider`, okhttp3's `OkHttpClient` and Dagger's `Preconditions.checkNotNull`. I will also make the class implement `Provider<Retrofit>` so the type argument is explicit. I could leave the aliases and just add comments, but that keeps the confusion at every call site and does nothing for type checking. The sibling factories (OkHttpClientFactory, MoshiConverterFactoryProvider, InterceptorFactory, LoggerFactory, CacheDirFactory) get the same treatment so the whole package stays consistent. Their opaque return types change too, for example OkHttpClientFactory's `get` moves from `x` to `OkHttpClient`, and LoggerFactory now returns `HttpLoggingInterceptor.Logger`.

A few things need care. Once the class is generic, the existing `get()` in RetrofitFactory must have a return type compatible with `Retrofit`; I still need to check it. The signature of `NetworkModule.provideRetrofit` must accept `OkHttpClient`, so that needs a look, and so does any component code that builds these factories through `create`. The order of provider calls in `provideInstance` stays the same, client first and converter second, and each `get` still builds a new Retrofit. The null-check message stays word for word.

A test should pin down three things. First, `provideInstance` calls each provider exactly once, in that order. Second, two `get` calls return two distinct Retrofit instances. Third, if the module returns null, `proxyProvideRetrofit` throws with the exact message above. Beyond that, a clean compile of the component wiring is the main evidence that the type changes line up.